The binding class for activity_tupai_batch_filter_dialog implements an in-project interface, EvaluationCardBinder, and does its view lookups through ViewFinder, both from the h1 package. The other generated bindings are being moved onto the AndroidX view binding library, and this one should match them. It should be a standard ViewBinding so any code that expects AndroidX bindings can accept it. Its behaviour must stay exactly as it is, including the error raised when a required view is missing.

Today ActivityTupaiBatchFilterDialogBinding implements EvaluationCardBinder and fills rvMain, tvOk, tvReset and vEmpty by calling ViewFinder.findChildViewById. Each lookup first assigns id and breaks out of the missingId block when the result is null. The root LinearLayout is cast and exposed as llZhuangtaiFilter. The h1 types appear to copy the AndroidX ViewBinding interface and ViewBindings helper, and the helper call already has the same shape: root plus id in, view out. Sibling bindings are switching the same way. FragmentHouseTypeFilterDialogBinding goes from h1.a_2 and b_2.a, and FragmentTypeFilterDialogBinding goes from binding.ViewFinder.findChildView. So the clean fix here is to swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. I don't add an adapter that wraps the h1 types, because that would keep the in-project copy alive.

The casts, null checks, id bookkeeping and the plain-View typing of vEmpty all stay as they are. Some things still need a look. The androidx.viewbinding dependency must be on the classpath. Callers that take EvaluationCardBinder also need checking, and once every binding has moved, the h1 classes can probably go. A test should inflate the layout, bind it, and confirm that getRoot returns the same LinearLayout as llZhuangtaiFilter. It should also remove a required child, such as tv_ok, and check that bind still fails with that id's resource name.